The custom views in the component library don't compile. AlertView reads its XML attributes through `R.Styleable.ApAlert` and the matching `R.Styleable.ApAlert_*` indices. Those are not the names Android's resource generation produces. Badge, PIN input, select field and nav layout have the same problem, and some of them also use `R.DrawableRes` and `R.ColorRes`. Every view should reference its styleable, drawable and color resources by the names Android actually generates. That lets the library build, and XML attributes such as alert title, type, mode, content, icon and button text take effect again.

AlertView's init block obtains a TypedArray for `R.Styleable.ApAlert`. It then reads title, description, type, mode, content, icon and button text through `R.Styleable.ApAlert_*` indices, and recycles the array after all of those reads. The fallback to `R.drawable.ic_close` already uses the standard lowercase class. Android's generated R exposes declare-styleable arrays and their indices under `R.styleable`, so `R.Styleable` doesn't resolve. The fix is to reference `R.styleable.ApAlert` and the matching `R.styleable.ApAlert_*` index for every attribute.

I'm not adding a wrapper or alias class named `Styleable`. That would hide the mismatch and drift from what aapt generates. The other views have the same issue: BadgeView, PinInputView, SelectField and NavLayoutView use `R.Styleable`, and SelectField and NavLayoutView also use `R.DrawableRes` and `R.ColorRes`. Those become `R.styleable`, `R.drawable` and `R.color`. Any remaining uses of the capitalized forms elsewhere in the project still need a search. The attribute names themselves, such as `alertTitle` and `alertType`, must still match the declare-styleable entries in the attrs resource. That file probably needs a check, but nothing in it should change.

Behaviour otherwise stays the same. The ordinal bounds checks still fall back to INFO, SINGLE_LINE and PLAIN for out-of-range values. A missing string still keeps the current default. A missing icon falls back to `ic_close`. Reads still happen before `recycle`. The order-dependence noted in the comments also stays: assigning alertType runs initComponent before mode and content are set. A test should inflate AlertView from XML with each attribute set and check that title, description, type, mode, content, icon and button text are applied. It should also check that an out-of-range enum value falls back to the defaults.